The subscribe button in the purchase dialog starts the Play purchase flow by building the flow parameters by hand. It uses types and fields with unclear names and repeats the library's own checks in a long, hard-to-read block. The code around it already uses the billing library's normal named API, so this spot stands out and is hard to maintain or compile against the real library. The button should start the same subscription purchase as before, using the first offer, but through the library's public API. It should behave the same when the product details or offers are missing.

When the user clicks subscribe, the listener marks the activity busy and reads the product details from `activity.myProductDetails`. It takes the offer list from a field named `i`, casts the first entry to `j_2` and reads its `a` field as the offer token. It then fills an `f3_2` builder by hand. It stores a one-time token from `product.a()`, which the offer token always overwrites. It repeats the null and empty checks and wraps the result in `FixedLists.of`, then an `ArrayList`. After that it builds a `FlowParams` with a `hasPackageName` flag taken from the product JSON, an empty `UpdateParams` and an empty `items` list. Finally it calls `billingClient.d`.

The problem is that all of this depends on opaque names like `k_2`, `f_2`, `r_3` and `s`, and on local helper types, none of which say what they mean. The neighbouring code has already moved to the named billing API. `PurchaseUpdateListener` now implements `PurchasesUpdatedListener` and reads `BillingResult.getResponseCode()`, and the activity's wait indicator is `setWaitVisible`. This click handler should speak the same vocabulary. I'll type the details as `ProductDetails`, read them from `activity.purchaseStatus`, and get the token through `getSubscriptionOfferDetails()` and `getOfferToken()`. I still need to confirm that `purchaseStatus` is the field holding the fetched `ProductDetails` and that it is filled where `myProductDetails` used to be.

I could keep the manual construction and only rename things, but that keeps checks that just copy what the builders already do. `ProductDetailsParams.newBuilder().setProductDetails(...).setOfferToken(...).build()` and `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()` perform the null-product, empty-token and empty-list validation themselves, and they still throw on the UI thread before any flow starts. The old-purchase versus external-transaction-id check compares two hard-coded nulls, so it can never fire and can go. The one-time token branch only sets a value that is overwritten straight away, so it can go too. The package-name flag and the empty update params are details the real builder handles, so I won't recompute them.

The edge cases stay as they are. Null details or a null offer list still skip the launch and reach the error log after the switch. An empty offer list still fails on `get(0)`, as the comment warns, and I'm not changing that here. The offer list stays a raw `List` with a cast, matching the surrounding style. I'll keep the `ArrayList` copy around `List.of` so the parameter list handed to the builder is still a plain mutable list.

The `TextUtils` import and the helper-type imports become unused and go away, replaced by `BillingFlowParams` and `ProductDetails`. The other moves fit with this one. The listener class drops most of its opaque types, and the main activity's imports change to named classes such as `BillingClient` and `QueryProductDetailsParams`. The whole-tree compile report now takes a second classpath argument, probably so the real billing library can be put on the classpath. Whether the local `FlowParams`, `UpdateParams` and `FixedList` helpers are still used anywhere needs a look before I drop them.

A test should pin down the following. With valid details and one offer, `setWaitVisible(true)` is called and then `launchBillingFlow` is called once, with params carrying a single product entry whose offer token matches the first offer. With null details, or with a null offer list, no launch happens and the error is logged. With an empty offer token, building the params throws before `launchBillingFlow` is reached.